The welcome and onboarding composables pass their easing curves and draw blocks through a project-local lambda interface, `v4.c_2`, called with `i(...)`. Sibling interfaces cover other arities, such as `v4.a`, `v4.e_2` and `v4.f_2`. None of this code uses the standard Kotlin function types, so it is hard to read. It also does not line up with the signatures that Kotlin-facing callers expect. I want these signatures and casts to use the standard Kotlin function interfaces instead. Behaviour must not change: every progress value and every drawing call should come out exactly as before.

Today `easedProgress` takes a `v4.c_2` easing. It clamps `(value - start) / (end - start)` into 0..1, passes the result to `easing.i(...)`, and reads the result as a `Number`. Callers build `FunctionDispatcher` instances, cache them through `composer.L()` and `composer.g0(...)`, and cast them to `v4.c_2` at the call site. The same cast appears where `drawBlock` goes to `A_2.a`. `v4.c_2` appears to be a one-argument function shape with an unclear name, so this looks like a mechanical type migration rather than a logic fix.

I'll make `easedProgress` take `kotlin.jvm.functions.Function1` and call `invoke`. Every cast of `easeIn`, `easeOut` and `drawBlock` changes to match. I'll keep the raw `Function1` rather than a parameterised `Function1<Float, Float>`, because the cached values come out of `composer.L()` as `Object` and the result is already read through `Number`. Adding generics would not change what runs.

The cast only succeeds if `FunctionDispatcher` and the other cached lambdas actually implement `Function1`. Otherwise the call sites throw `ClassCastException` at runtime. I still need to check that `FunctionDispatcher` is updated in step. The same goes for any other class handed over here. The receivers matter as well: the callee signatures of `A_2.a`, `n0.y_2.o` and `k0.h_2.e` must accept `Function1`.

Other callers move with this change. The onboarding components call `easedProgress` and cast to `Function1`. `ComposeLambdaDispatcher` moves to `Function3.invoke`. The server screen uses `Function0` and `Function2` in the same pattern.

A test should pin the numbers down. `easedProgress(0.26f, 0.22f, 0.3f, identity)` should return 0.5. Values below `start` and above `end` should clamp to 0 and 1. It should also check that the progress at phase 0.5 keeps its current value. `linearProgress` is untouched.